The Dagger modules for the splash and web screens are still called SplashActivityModule2 and WebActivityModule2. That "2" suffix is unclear and doesn't match the Bind-prefixed naming some sibling modules already use, such as BindAuctionListActivity. They should be renamed to BindSplashActivity and BindWebActivity, and every reference to them updated so the injection graph still builds and works.

SplashSubcomponentBuilderProvider currently implements Provider of SplashActivityModule2.SplashActivitySubcomponent.Builder. Its get() returns a fresh SplashActivitySubcomponentBuilderImpl from the outer DaggerAppComponent each time it is called. Because the nested subcomponent types live inside the module class, renaming the module to BindSplashActivity changes the qualified name of every reference to them. So the provider's type argument, the return type of get(), and the Javadoc (which names the Builder as the subcomponent's AndroidInjector.Factory) all have to move to BindSplashActivity.SplashActivitySubcomponent.Builder. The behavior, a new builder per call, stays the same.

I'm doing a pure rename and leaving the nested SplashActivitySubcomponent where it is rather than moving it out. Moving it would be a bigger structural change with no gain. The same rename has to reach several other places: WebActivityBuilderProvider, the SubcomponentBuilderImpl and SubcomponentImpl classes inside DaggerAppComponent, and the includes list in ActivityBindingModule. The real check is that the project compiles and that SplashActivity and WebActivity still get injected.